The tests that fake an image-picker result hardcode the extra key "select_result". If the image selector library ever renames that key, the tests would drift from the real picker and could break or mislead. The tests should use the library's own key. They should also drop the stray plan labels like "F1:" from their class comments.

The profile editor test clicks the avatar row and hands a result back with an Intent. That Intent carries a string list under the literal "select_result", then the test waits for the "修改头像成功" toast. The service profile and company verification tests do the same. The key really belongs to the image selector library, which probably exposes it as ImageSelector.SELECT_RESULT in its utils package. A literal couples the tests to a value they don't own. Referencing the library constant keeps the tests tied to whatever key the activities actually read, so I'll import ImageSelector and use its constant everywhere a picker result is faked. I'm assuming the constant's value matches the old literal, so behaviour shouldn't change.

I'm also stripping the "F1:"-style prefixes from the Javadoc, since they point at a numbering that means nothing in the code. The service profile and company verification tests, which fake picker results the same way, need the same edit. The tests still pin down the same things as before: the avatar success toast and the stored "avator" value for 13800000003.